The blank-title check for dictionary letter entries goes through an opaque helper, vc4.u, whose meaning a reader cannot tell at a glance. The same check appears across the UI and parsing code. Every blank-text check should read plainly as "is this string blank", with unchanged behaviour.

In the letter index loop of DictionaryScreenKt, each group's first AlphabetEntry has its title tested with vc4.u, and the result goes into blankTitle. From how the surrounding code uses the same helper, for example dropping blank text blocks and deciding whether a subtitle is shown, vc4.u is probably a blank-string test. But the name says nothing, so anyone reading the letter button logic has to guess. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That states the intent and matches the replacement being made at the other call sites and in comments that mention the check.

I'll keep the call shape the same rather than inlining a trim-and-empty check. That avoids drifting on whitespace semantics. It is still worth checking that vc4.u really had isBlank semantics, including for all-whitespace titles. A test should pin that empty and whitespace-only titles set blankTitle true and that normal letters give false.